Several places pass bare integers as the mode argument when opening shared preferences or private directories. One of them, in AudioStateRecordManager, even carries a comment explaining the 4. These magic numbers hide intent and invite mistakes. The calls should state the named Android mode, with behaviour unchanged.

AudioStateRecordManager's constructor opens "SP_BEE_VIDEO_RECORD" with a literal 4. A trailing comment says it means MODE_MULTI_PROCESS. The value is right, but the meaning lives only in the comment. I'll pass Context.MODE_MULTI_PROCESS, which has the same value, and drop the comment. The file needs the android.content.Context import. The worker HandlerThread that serialises read-modify-write of the stored map stays as it is, and so does the preference name.

The same cleanup applies elsewhere. Calls to getSharedPreferences and getDir pass 0, and those become Context.MODE_PRIVATE. A few of those files probably need the Context import added too. MODE_MULTI_PROCESS is deprecated, so the named constant may draw a compiler warning where the literal did not. I keep it anyway, because changing the mode would change behaviour. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles.